The generative controller and carrier hierarchy doesn't type-check cleanly. Variance annotations on the generative bases clash with their stateful and set-state parents. The stateful base exposes its subject as nullable, so callers have to cast or spell out type arguments, as with inflateView<View>. Generic subjects should infer and compile without those workarounds.

In BaseStatefulControllerWithEnv the subject getter casts subjectField to Subject?. Subclasses that are guaranteed an opened subject still see a nullable type. I'll cast to Subject instead. Subject may itself be nullable, so that choice stays with the type argument. Reading it before open probably fails at the cast, or later if Subject is nullable, which matches it being invalid. The open helper implementOpen takes initSubject first and environment second. I'm renaming it openBase and moving initSubject last, so callers can pass it as a trailing lambda. Every call site in the generative subclasses needs updating to match.

The generative bases declare out Subject, and two of them also in Environment, while extending parents that are invariant. Those annotations probably don't hold up once Subject is both returned and consumed, so I'm dropping them rather than adding variance upstream. CarrierRecycler and its Entry get non-null bounds to match GenerativeCarrier. A compile check should confirm that inflateView infers View without explicit arguments.